Every card implementation switches on the MSE type in createMSECommand using bare numbers 0, 1 and 2. Nothing in these switches says which number means sign-hash, decryption or authentication. Readers have to rely on comments or memory, and a wrong number is easy to miss. I'd like each case to state its meaning by name.

In MICARDOv21r1_DTrust, createMSECommand switches on _type with literal cases. Case 0 builds createMSEforSignHash_DTrust, 1 builds createMSEforDecryption_DTrust, 2 builds createMSEforAuthentification_DTrust, and anything else returns null. The same literals show up in the other GovCS subclasses, where comments like "Type 1 is decryption" do the job a name should do. My plan is to use named int constants SE_SIGN_HASH, SE_DECRYPT and SE_AUTHENTIFY. They should probably live in GovCS so every subclass sees them without qualification. They have to be compile-time constants, or they can't be case labels. I'll keep the values 0, 1 and 2 so callers that still pass raw ints behave the same. An enum would be cleaner, but it changes the method signature across every override, so I'm not doing that here.

This is purely a rename, so behaviour has to stay the same. That includes the default branch returning null and the fall-through pairings in other classes. The constants' definition, and any callers passing literals, still need a look. A test should assert that each constant picks the same MSE APDU as its old literal, and that an unknown type still gives null.